Tapping outside an open soft-key popup misbehaves. On the charts screen, tapping the cancel soft-key area to dismiss the popup also triggers cancel, so the chart is left. The tap should only close the popup. Other screens with the same popup should act the same way. Two filter flows also need coverage: an empty range entry should show its message and lead back properly with totals unchanged, and a date filter applied from the second page of transfer totals should open its first page.

Today every canvas with a popup menu (ChartCanvas, LedgerCanvas, LedgerCanvas3, MoneyCanvas2, MoneyScreen, FileBrowserCanvas, PortfolioScreen, ReportCanvas) sets popupOpen to false in pointerPressed when the press misses every item. By the time the release arrives the popup is already closed, so pointerReleased treats it as an ordinary tap. If the press lands on the soft key under the popup, such as the one labelled cancel, the release fires that key. On the chart that means one tap closes the popup and also leaves the chart.

I don't want to special-case the soft-key area. The cleaner fix is to move the close to the release. The press only highlights an item if it hits one. On release, a hit on the highlighted item still runs handleKey(-5). A miss (itemAt below 0) now closes the popup and repaints, and the tap goes no further. A release on a different item than the one pressed still does nothing, as it does now. The same pattern is repeated in every canvas, so I'll change them all and reword the pointerPressed comments that say a press outside closes the popup.

For tests, I'll open the chart, open its popup with key -6, tap near the bottom-right corner, and assert the chart is still current and listBox.popupOpen is false. I'm also adding cases around the stats filters. An empty "从" or "到" must bring up its message screen, and going back must land on the stats canvas with expenseTotal still 10000. The second case builds enough transfers to get a second page. It moves to that page, filters on a single date, and expects a MainCanvas whose first cell is "现金". The fixes those two tests depend on probably sit elsewhere and still need a look.